Daily reminders are unreliable. When several reminders exist, setting one replaces the alarm of another, so only one ever fires. A reminder set for a time that already passed today goes off right away instead of at that time. Each reminder should fire only at its own time, every day.

Right now every reminder's alarm uses a PendingIntent built with request code 0 and FLAG_UPDATE_CURRENT. Since the intent targets the same NotifyService, each new alarm matches the earlier PendingIntent and overwrites it, including its reminder extra. Giving each its own request code, reminder.getId(), keeps them apart. That assumes ids are distinct ints, which I should check. Cancelling a reminder elsewhere probably has to use the same request code now, so those paths need a look.

The trigger time is today's date with the hour and minute set. If that time has passed, setRepeating treats a past start as due and fires at once. I keep a reference to now, and if the computed date falls before it, I push it to tomorrow. Seconds and millis are still carried over from now, which I'm leaving alone. A test should pin two reminders coexisting, a past time landing a day later, and a future time staying on today.